The quantization table code reads as if it does something it doesn't. The field that sizes the 64-entry luma and chroma arrays is named `quality`, though it is always 8 and has nothing to do with the quality the caller passes in. The scaled percentage is called `lq`, and the loop variables are `r` and `temp`. The divisor lines carry a redundant double cast, and a comment refers to an `init` that doesn't exist. The names and comments should describe what the code really does, and the encoded output must stay exactly the same.

Right now JpegQuantTables has a public int field named quality, initialised to 8. The comment above it already admits that the quality argument never changes it. Because field initialisers run before the constructor, that 8 sizes lumaQuant, lumaDivisors, chromaQuant and chromaDivisors to 64 entries each. The constructor also takes a parameter called quality, so inside the constructor the bare name means the argument while this.quality means the block size. That works, but it is a trap for the next reader. I want to rename the field to blockSize so the name says what it is: the edge length of the block whose square is the table size.

The public field is the part I have to be careful about. Something outside this class could read JpegQuantTables.quality, so I still need to check the rest of the project for uses. The encoder classes probably don't touch it, since they work through quantTables and divisorTables, but I'll confirm that before renaming. The comment trailing lumaDivisors says "set by init", but the tables are built in the constructor. I'll point it at buildTables and keep the wording consistent with the rest of the class.

Inside the constructor, lq holds the clamped quality and is then turned into a percentage. Quality below 50 becomes 5000/q, and otherwise it becomes 200 - 2q. The existing comment already calls the result a percentage, so naming the variable percentage matches it. The clamp itself stays exactly as it is. Zero or below becomes 1 and anything above 100 becomes 100. The checks still test the raw quality argument and write into the local, so 0 and 100 keep working.

The two scaling loops use r for a flat index from 0 to 63. Yet r and c mean row and column in the divisor loops just below them, which makes it easy to misread the flat loop as a row loop. I'll switch it to i and rename temp to entry. Nothing in the arithmetic changes. The luma clamp uses temp > 255 and the chroma clamp uses temp >= 255, and the two give the same result, so I'll leave both comparisons alone rather than mix a behaviour question into a rename.

The divisor assignments wrap an expression that is already a double in an extra (double) cast. The expression starts with 1.0 and multiplies by 8.0, so the cast changes nothing and I can drop it. The same kind of cleanup runs through the related files. ImageContext drops its local alias e and uses encoder directly. JpegEncoder loses an unused rval/gval/bval declaration and some redundant (double)8 casts, where dividing a double by the int 8 already gives a double. ImageUploader gets clearer names for its boundary, connection and label variables.

A test should check that the output doesn't change at all. I'd build tables at a handful of qualities, for example 0, 1, 50, 75, 100 and something above 100, and compare every entry of lumaQuant and chromaQuant plus both divisor tables with values captured before the rename. Quality 50 leaves the base tables unchanged, and with a 16 in the first luma entry the first divisor is 1/128, so that case is the simplest to assert exactly. A whole encoded JPEG compared byte for byte against a reference image would cover the ImageContext and JpegEncoder cleanups at the same time.